The MRN container activity refers to React Native and action bar APIs through unclear short names, such as package type `h`, root view type `j`, and action bar calls `d`, `a` and `b`. These names probably do not match the public API the app builds against. The container should use the real, readable API names, so that it compiles, subclasses can override it cleanly, and maintainers can tell what it does.

The activity's `getRootView()` returns a `j`, and `getPackages()` returns a `List<h>`. When a toolbar is present, it calls `supportActionBar.d(true)`, `a(true)` and `b(true)`. From the surrounding comment ("nothing happens") and the nav icon handling, the intent is to show the home affordance as an up button. So these calls should be `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The root view is a `ReactRootView`, and the packages are `ReactPackage` instances.

I'm not adding wrappers or aliases that keep the short names alive. That would only hide the mismatch. Instead I'm switching to the public types directly. The signatures have to match across the codebase. The `MRNContainerCallbacks` interface declares both methods, so it has to change with this activity. Subclasses like `MrnActivity` override `getPackages()` and the error view accessor and call the progress view accessor, so they need the same renaming. Other short names, such as `MRNRootView.a_`, I'm leaving alone here, and they probably still need a look. The main checks are that the project compiles against the real React Native and appcompat artifacts, and that a subclass's `getPackages()` override is actually picked up. A test should also confirm that an activity with a toolbar shows the up button, with the custom nav icon when `navIcon` is nonzero.